When a reopened attendee profile shows "User blocked", the header's Go back and View blocked users buttons do nothing. Go back should close the profile, and View blocked users should open the list of blocked users so people can review or unblock them from there.

The sheet's onClick handles a `when (v)` over the binding's views. `frameContainer` dismisses and `editButton` opens the popup menu. Neither `includedHeader.firstButton` nor `includedHeader.secondButton` has a branch. The blocked-users observer already sets the sheet as the click listener for `firstButton`, and probably for the second button too (that still needs a look). So taps reach onClick and then fall through silently. The observer's comment should also be reworded to name Go back and View blocked users.

I'll add two branches next to `frameContainer`. `firstButton` calls dismiss(), like the container does. `secondButton` starts `BlockedUsersActivity` with a plain Intent from requireActivity(), and the import is needed for that. I'm keeping this in onClick rather than adding separate lambda listeners, so it follows the existing pattern and the observer's wiring.

The test should seed a second blocked user before blocking David, because the list then has two entries. It should tap View blocked users and check that the next started activity is `BlockedUsersActivity`. It should then check that Go back removes the sheet, and that Unblock in the list removes one of the two.